On the square-fit screen, the strip of background colors taken from the image should work like the other color lists. Today the palette result handler is tied to the rotate screen: it stores its colors on that controller and builds an overlay-selection list instead of a color list. So the square-fit fragment cannot reliably show the extracted swatches, react to taps, or let the color picker select into them. The swatches, tap handling and picker selection should all act on the square-fit screen's own color list.

PaletteColorListener is a Palette.PaletteAsyncListener. When swatches arrive, it builds a combined color list and installs a new adapter through RotateController.setPalette, wrapping the colors in an OverlaySelectionInfo with the single_circle_image layout. It wires taps with setCallback and a DispatchingCallback, and hands that adapter to ColorPickerHelper.showFromSource. The picker's callback selects the index and calls RotateController.selectColorFrom. The owner field and constructor both take a RotateController, so the square-fit screen cannot pass itself in. SquareFitFragment currently builds a separate PaletteListener for this job.

I am retyping the owner as SquareFitFragment and routing every static access through SquareFitFragment.getPalette, setPalette and selectColorFrom. The adapter becomes a ColorPaletteAdapter, which registers clicks with setOnItemClickListener instead of setCallback. One alternative is to keep PaletteListener in the fragment and leave this class to the rotate screen. But this class already carries the picker wiring and the ordering the fragment needs: the adapter's callback is set before the RecyclerView receives it, and the picked index refers to the freshly installed combined list. Keeping that ordering is the point. On the fragment side, the listener is constructed with the fragment, and palette generation reads getBackgroundImage rather than getCurrentBitmap.

Since the palette callback is asynchronous, each result replaces the previous adapter. A test should check three things. First, that after a palette result the RecyclerView's adapter is the one stored on the fragment. Second, that a tap on a swatch dispatches through DispatchingCallback. Third, that a picker index selects that item and calls selectColorFrom with row 0. Whether RotateController still needs its own palette handling still needs a look.